The forum detail screen test only checks that the tabs and the forum name text exist. It would still pass if the follow button, the moderator entry, the tab bar and the pager overlapped or sat out of order on screen. Layout regressions in the header would slip through, so the test should also check their vertical arrangement.

Right now the detail test opens ForumDetailActivity and asserts through ForumSteps.findText that the "问答" and "视频" tabs and "Star Tale" are present. Presence says nothing about geometry. The other forum tests (home, search, moderator) are getting layout assertions through a shared ScreenCheck helper, all through apart(), whether or not the views share a row. I want the detail screen covered the same way rather than writing ad hoc coordinate math in this file.

The header stacks vertically, so the useful claim is ordering top to bottom. First come followTv and moderatorTv, then the tabs, then fragment_view_pager. I'll use ScreenCheck.below with the views in that order. Whether below requires strict ordering between the first two or only non-overlap still needs a look in the helper, since the follow button and the moderator entry may share a row. The assertion runs after the content has loaded and the tab texts are found, so real sizes are in place.